Several lazy-loading fragments name their first-load method differently, for example lazyLoad, loadData, loadContent or loadIfReady, instead of implementing the base class's abstract onLazyLoad. Those subclasses fail to compile and never load. Each of these names should trigger the deferred first load without forcing every subclass to rename its method.

Right now BaseLazyFragment declares onLazyLoad as abstract. The base fires it once, when the fragment becomes visible, and guards it with dataLoaded, which is set before the call. Subclasses that put their first load in lazyLoad, loadData, loadDataIfVisible, loadContent or loadIfReady therefore don't satisfy the contract. I could rename the method in every subclass instead, but making onLazyLoad concrete is less invasive. It calls each of those hooks in turn, and each hook is an empty method by default. A subclass overrides whichever one it uses. Overriding onLazyLoad directly still works as before. BaseMvpFragment gets the same treatment, but only with lazyLoad.

Edge cases. A subclass that overrides two of the hooks runs both, in the fixed order. The hooks are still guarded by dataLoaded, so none of them should run twice. A subclass that already has a loadData with different parameters, like the presenters' loadData signatures, only overloads the hook and doesn't override it. Those subclasses probably need a look. A test should check that overriding a single hook runs it exactly once on the first visible resume, and never again after that.